The register screen's view binding class keeps twelve private View fields named only by long numbers, such as view2131297080 and view2131297625. Nothing in a name tells you which clickable view it holds. To find out, a reader has to trace each one back to where it is assigned in the constructor, and then do it again in unbind. That makes the listener cleanup hard to review and easy to get wrong. Each field should carry a name that says which view it is. Click handling and unbind behaviour must stay exactly as they are.

The constructor of RegisterActivity_ViewBinding looks up twelve clickable views. For each one it attaches a DebouncingOnClickListener that forwards to the activity's onClick. It also stores the view in a private field so that unbind can later call setOnClickListener(null) on it and then null the field. Nine of the views are also exposed on the target, such as tab_phone, tv_xb and btn_yzm. The other three, tv_back, tv_send and tv_user_pact, are held only in these private fields. Every one of those fields has a numeric name, and the meaning of each number is unclear. The only link to a widget is the line in the constructor that assigns it.

The fix is to give each field a name that comes from the view's id: tabPhoneView, tabCodeView, tvXbView, tvProvinceView, tvCityView, btnYzmView, tvXb1View, tvProvince1View, tvCity1View, tvBackView, tvSendView and tvUserPactView. I could reuse the target's own field names, but that would not work for tv_back, tv_send and tv_user_pact, which have no target field. Mixing snake_case with the private fields would also blur which references live on the activity and which live on the binder. A camelCase name with a View suffix reads as "the view kept for unbind" and covers all twelve in the same way.

There is a trap in the mapping. The declaration order of the fields does not match the order in which the constructor assigns them. view2131297622 is declared right after view2131297152, but in the constructor it is assigned for tv_xb1, after btn_yzm has taken view2131297095. view2131297629 and view2131297550 go to tv_province1 and tv_city1. If I rename by position in the declaration block, I will attach the wrong names. So I map each number from its assignment in the constructor and then apply that same mapping to the declarations and to unbind. The unbind sequence already follows the constructor order, which makes it easy to check against.

The rename has to be complete. Every field appears four times: once as a declaration, once as an assignment in the constructor, and twice in unbind, once to clear the listener and once to null the field. Missing any one of these breaks compilation, so the compiler catches most slips. It would not catch two fields whose names were swapped consistently, and that case is exactly the mapping risk above. None of the new names collide with the local variable view or with each other. They are private, so reusing tvBackView and tvSendView in other binders causes no clash. The same scheme should go to the sibling binders CodeUploadActivity_ViewBinding and InfoSuccessActivity_ViewBinding, which also use numeric field names, so that tv_back and tv_send are named the same way everywhere.

Nothing about behaviour should change. The ids passed to findRequiredView and castView stay the same, and so do the description strings, the debounced listeners, the target.onClick calls and the order of cleanup in unbind. The existing comments explain why the views are kept and why listeners are removed, and they still hold under the new names.

A test should bind the activity, perform a click on each of the twelve views and confirm that onClick receives that same view. It should then call unbind and confirm that each view no longer has a click listener. This catches any case where a listener was cleared on the wrong view or left in place. Clicking after unbind should not reach the activity.